The widgets screen's view model starts network requests for the credential, debts, HID and web widgets, but nothing ever stops them. When the user leaves the screen and the view model is cleared, any request still in flight keeps running and its callbacks still fire, holding on to the view model and its live data. That wastes work and can leak the view model. Requests started by this view model should be cancelled when it is cleared, so no result arrives after the screen is gone.

Each of getWidgetCredential, getWidgetDebts, getWidgetHid and getWidgetWeb creates a fresh local CompositeDisposable, adds its subscription, and then lets that container go out of scope. Nothing keeps a reference to it, so there is no way to dispose it later. The subscription still runs to completion and posts to widgetCredential, widgetDebts, widgetHid or the per-key live data even after the ViewModel is finished. The local container does nothing useful. It only hides the fact that the Disposable is thrown away.

The fix is one CompositeDisposable held as a field for the ViewModel's lifetime. All four methods add their subscriptions to it, and I override onCleared to dispose it and then call super. I could keep individual Disposable fields per request, but getWidgetWeb can run many times with different keys, and a single composite handles any number of requests without extra bookkeeping. I use dispose rather than clear because the ViewModel is dead after onCleared. Anything added to a disposed composite is disposed at once, and that is the right behaviour if a late call slips through. One side effect is that completed subscriptions stay in the composite until the ViewModel is cleared. That is probably acceptable for this screen's request count. The existing clearWidgetWebLiveDataList stays as it is. It only empties the live data list and does not touch subscriptions.

A test should call each getter with a use case that never emits, trigger onCleared (for example through a ViewModelStore clear), and check that the upstream saw a dispose and that no value gets posted afterwards. A second check: calling getWidgetWeb with two keys before clearing should dispose both.